When the camera screen checks in the background whether the album has any images, it writes shared screen state from the worker thread while the UI thread reads it. That state should only change on the main thread, so the album thumbnail and loading flag stay consistent.

Right now `doInBackground` calls `AlbumProvider.hasImages` and assigns the result straight to the `gridVisible` field. At the end it clears `isLoadingImageBuckets`, also from the worker thread. Both fields are probably read on the UI thread, so these writes can be seen late or out of order. I want the slow query to stay in the background, keep its result in a final local `hasImages`, and post the field writes through `ThreadUtils.runOnUiThread`. The condition that restores the album button should test the local value, not the field, because the field now only updates once the posted write runs. The `&&`/`||` grouping in that condition stays exactly as it is.

Order matters here. Posting `gridVisible` first, then the button-restore block, then clearing `isLoadingImageBuckets` should probably keep the UI thread seeing them in that order, assuming `ThreadUtils` posts to the main looper in FIFO order. That still needs a look. `isLoadingImageBuckets` now stays true until its post runs, so a reload requested in that short window is still skipped, which looks harmless. A test should check that both fields change only on the main thread and end up with the right values once the main looper is drained.